The model classes that decode replies (cooler coefficients, test plant, test model, calibration and others) pick out tag fields with bare numbers. `tag.get(1,0)`, `tag.get(3,20304)` and `tag.get(4,n)` are examples, as are case labels like 19780, 20567, 21584 and 18260. Nobody can tell which tag, attribute or operation a branch handles without decoding the numbers by hand, and a typo in one would quietly send a reply nowhere. I want these dispatch points to read by meaning, with every file using the same shared names. Decoding behaviour must stay exactly as it is.

Today `setValueAt` in this cooler-coefficient model works in three steps. It switches on `tag.get(1,0)` to find the tag name. It then switches on `tag.get(3,20304)` for the operation and on `tag.get(3,19523)` for the location. The data words come from `tag.get(4,n)`: six of them feed the coefficient conversions and one, word 2, is the DSP clock. The write path also builds a tag with `new XMLTag((short)19780, ...)`. The same numbers show up in the power/temperature models and the calibration model. They are probably ASCII-pair codes for names, though the code never says so. The first argument of `get` selects a field kind: 1 for the tag name, 3 for an attribute value, 4 for data.

The problem is readability and drift, not behaviour. Each file repeats the same literals, so a wrong digit in one copy still compiles and simply never matches. I plan to give the recurring ones names on `XMLTag` and use them everywhere:
- `TagName`, `AttrValue` and `DataValue` for the field selectors.
- `OperAttr` and `LocaAttr` for the attribute keys.
- `GetAttr` for the Get operation.
- `PWMTag`, `PowerTag` and `TmptTag` for the tag names.
`XMLTag` is the right home because it owns the field layout. A per-model constant set, which the existing `ModelInterface.AttOperLoc`/`AttSetCoeff` pattern hints at, would just scatter the duplication again.

One hard constraint: these names appear as `case` labels. They must be `static final` compile-time constants initialised from literals, or the switches stop compiling. Their type also matters. The PWM tag replaces a `(short)19780` cast in the constructor call, so `PWMTag` probably needs to be a `short`, or the constructor overloads need a look. It also has to remain a legal label for whatever type `get` returns. Each constant must keep exactly its old numeric value: 1, 3, 4, 19780, 20567, 21584, 20304, 19523 and 18260.

I am deliberately limiting the scope to those shared codes. The location labels stay as commented literals for now: 17222 for coefficients, 21328 for the DSP clock and setpoint, 19795 for measured values, 17228 for calibration. So does the 21332 operation in the test models. Naming them is a separate pass, and mixing it in would blur a purely mechanical change. The data-word indices 0 to 5 stay as they are too. They are positions, not codes, and their order matters: the temperature terms need TK2 before TK1, and both before TK0.

The other files have to change in step: the plant model, the test model and the calibration model use identical literals. Any further `setValueAt` implementations or tag builders should get the same treatment, so no file is left with a mix of names and raw numbers. I still need to search the project for remaining `get(1,`, `get(3,` and `get(4,` calls.

A test should lock in that nothing moved. It should assert that each new constant equals its former literal, since a typo there would silently reroute replies. It should also feed a coefficient reply through `setValueAt` and check the returned status and cell values. Separate checks should cover a clock reply, where word 2 of 610 gives about 39,976,960 Hz, and a power Get reply in one of the sibling models. Finally, a tag built by the write path should carry the PWM name value 19780.